When the home screen's third page fails to load, for example with no network, it keeps asking for it again forever with no pause, and the spinner never stops. It should try again only a few times, then give up and hide the spinner so the app stops looping.

At present, onFailure in HomeThirdPageCallback shows the progress indicator and immediately enqueues getHomeResponse_v2_4 with a brand-new HomeThirdPageCallback. Each retry starts with fresh state, so nothing can count attempts. A persistent transport failure therefore loops without end and keeps the spinner up. The second-page callback has the same pattern, and so do the load callbacks used by HomeContentFragment.

I'll keep one callback instance for the whole retry chain by enqueuing `this`. A failures field then counts across attempts. When it goes past three, I call fragment.hideProgress() and return without sending another request. I prefer this to passing a counter through the constructor because it is smaller and reads the same in every callback. The same bound goes into the second-page and load callbacks, and a non-200 response in HomeInfoCallback should also hide the spinner. The existing cancel of an executed call stays. A test should point the API at a dead loopback port and check that exactly four requests go out and that the spinner ends up hidden.